The popular tab's grid only understands its own private loading, empty and error states and is wired to a categories-detail state holder. Because of this, the new random tab cannot reuse the same grid. The app's tabs are moving to one shared set of home states (nothing requested yet, loading, empty, showing data) and a common wallpapers view model. The popular screen should be driven by those shared states and by the wallpapers view model. Its spinner and refresh behaviour should stay familiar, so that other tabs can render through the same content composable.

Today `PopularContent` switches on `PopularState.Loading`, `PopularState.Empty` and `PopularState.Error`, plus `ShowData`. Loading and Empty both call `loading()`. Error draws nothing and only sets `isRefreshing.value = false`. `PopularWallpapers` takes a `CategoriesDetailState` and reads its `connectedFlow` for the refresh indicator and its `refreshingFlow` for load-more. The shared states now live in `app.home2` as `Idle`, `Loading`, `EmptyState` and `ShowData`. A random tab view model emits exactly those, and it wants to hand its state straight to `PopularContent`. So the branches have to match on the shared types, not on the popular-only ones.

I plan to match `Idle` and `Loading` together to the spinner and `EmptyState` to the spinner as well, which keeps what users see before the first page and when nothing arrives. The shared set has no error state, so the Error branch goes away. A failed load probably lands in `EmptyState`, as the random view model does. That means nothing in this `when` clears the refresh flag on failure any more, and I need to check where refreshing is reset. On the wiring side, `PopularWallpapers` takes `WallpapersViewModel` and reads `loadingFlow` and `showingRetryFlow`. I keep the local variable names so the rest of the function stays as it is, and I update the comment to the new flow names.

The collected value is cast `as PopularState` before it is passed in, and random's content does the same. So `PopularState` probably has to be the common base of the `app.home2` states, or the cast and the `is Idle` checks fail. That needs a look. `DrawerItem` and `ClickAdapter` also have to target `WallpapersViewModel`. A test should check that `Idle`, `Loading` and `EmptyState` each show the spinner, that `ShowData` renders the grid, and that a refresh still turns off the indicator after a failed load.